In Player's pickup and collision handling, two spots are written awkwardly. The random roll is held in a boxed Double, and the jetpack check compares a boolean against false. The aim is to tidy both into idiomatic Java without changing how pickups are chosen or how jetpack enemies are knocked down.

In the pickup branch, Math.random() is stored in a Double wrapper. Every comparison after it, such as rand < 0.33, unboxes the value again. It is a small needless allocation and it reads oddly, since Math.random() already returns a primitive. I will declare it as double. The comparisons and branch order stay as they are, so board, moto and shield are still picked by the same thresholds. The existing comment about level only being assigned when rand < 0.33 still holds.

In the jetpack collision, isFall() == false is better written as !jetpack.isFall(). The result is the same: only a jetpack that is not already falling plays HIT and calls fall(). This is cleanup with no change in behaviour, so no new test is needed. Existing pickup and collision behaviour should simply stay the same.